The distortion filters (sphere, swirl, water, time warp, jitter, pixellate, offset) produce color-smeared output. Each one builds an output pixel from three different neighboring source pixels, and they drop the last few columns before the right edge. Each output pixel should take its color from the one source pixel it maps to, all the way to the edge.

In SphereFilter the inner loop maps each output position to a source coordinate (rx, ry). It then reads red from getPixel(rx + 1, ry), green from rx + 2 and blue from rx + 3. This looks like byte-offset indexing of a packed RGBA array carried over to getPixel. But getPixel already returns a whole ARGB int, so each channel comes from a different pixel. The bounds check has the same offset: it uses rx + 3 >= w, which leaves rx values in the last three columns skipped as transparent black. The fix is to read all three channels from getPixel(rx, ry) and bound on rx >= w. Keeping a single getPixel call and extracting the channels from that one value would save two lookups, but I am keeping each line's shape and only dropping the offsets.

The same pattern appears in SwirlFilter, WaterFilter, TimeWarpFilter, RandomJitterFilter, PixellateFilter and OffsetFilter. They all need the identical correction, and the comments that mention the three-column margin need rewording. Source coordinates that are really out of bounds should still be skipped. A test should map a known bitmap with the identity, or with zero distortion, and check that the output equals the input, including the rightmost column.